Two tests in ScreensJobsTest each spell out the same six steps to reach the first device's photo screen. They open the main menu, choose the fetch-photo entry, wait for the photo grid, click the first device's name in the list and wait for the single-device photo screen. When that navigation path changes, for example a renamed view id or a new intermediate screen, both copies have to be fixed in step, and readers have to scan past the plumbing to find what each test checks. The steps should be written once and the tests should read as what they verify.

Right now two tests in ScreensJobsTest repeat the same sequence word for word. Each clicks device_list_menu_btn on MainActivity, then velbevo_fetch_photo, and takes the started PhotoGridActivity through the existing `next` helper. It then gets the lv_device_snapt_nvr ListView, builds the view for position 0 from its adapter, clicks tv_device_name, and takes the started PhotoForSingleDeviceActivity through `next` again. After that the two tests split up. One checks the number of days and the gallery grid. The other clicks right2_tv before looking at the days. Only the `photos` activity is used once the navigation is done. The `grid` and `devices` locals are not needed later in either test.

I'll pull the shared part into a private static helper next to `next`. It takes the MainActivity and returns the PhotoForSingleDeviceActivity. Each test then gets `photos` in a single line. The helper declares `throws Exception` because `next` does. A short doc comment says which screen it lands on. I'm keeping the first-device choice fixed inside the helper rather than taking a position parameter, because both callers want position 0 and nothing needs another row. I'm also not moving this into a setup method. Each test prepares its own files and gallery state before navigating, so the navigation has to stay inline, after that setup.

Behaviour should not change. The helper runs the same clicks in the same order on the same view ids. It uses the same `next` calls, whose assertNotNull on the started intent still runs inside the helper. A failure in navigation will now show a stack trace through the helper, but it should be the same failure. Since `grid` and `devices` are no longer declared in the test bodies, I should confirm neither test mentions them later. From the code that follows the navigation, they only use `photos`, `days` and `day`.

Nothing else needs to change. No new tests are required. The two existing tests already pin down this path, and they should keep passing unchanged: one day in the list for the first, and the right2_tv flow for the second.